When a door station calls, the call screen should open with that call's details, but today it opens with nothing to work from. The static launcher takes a string and always puts a null event into the intent extras, so the activity has no caller, room or device to show or answer. The class also refers to helpers whose names (`i_2`, `v_2`) are unclear and do not resolve against the support libraries the app builds with. I want the launcher to carry the real event so an incoming call shows properly, and I want this activity to compile against the standard AndroidX classes.

Right now `launch(Context, String eventInfoString)` never uses its argument. It builds the intent with CLEAR_TOP, SINGLE_TOP and NEW_TASK and then calls `bundle.putSerializable("eventInfo", null)`. Whatever reads the "eventInfo" extra therefore gets null. The app-wide intercom listener that opens this screen gets a real `EventInfo` in `deviceCallSuccess`. The simplest fix is to change the launcher to take an `EventInfo` and put it in the bundle directly. Serializing the event to a string and parsing it back would add a format for no gain. The listener calls the launcher from a main-thread handler with `MyApplication.getInstance()`, so the NEW_TASK flag stays as it is. Since `putSerializable` is used, `EventInfo` probably has to be Serializable, and that is worth checking. Any other caller of the old `launch(Context, String)` signature also needs a look.

The unclear imports `n0.i_2` and `z1.v_2` sit where the standard AndroidX calls belong. `onAnswer` checks the RECORD_AUDIO permission, and that check becomes `ContextCompat.checkSelfPermission`, compared as before with PERMISSION_GRANTED. If the permission is missing, the method still shows the `no_record_permission` tip and returns without asking. In the video setup, the transaction that places `VideoCallFragment` into `R.id.display` becomes `beginTransaction().replace(...).commit()`. Sibling screens are also moving to `androidx.annotation.Nullable` and `toast.ToastUtils`, so the whole module should end up on the same libraries.

A test should launch the activity with a known `EventInfo` and confirm that the same object comes back from the "eventInfo" extra and is not null. It should also check that answering without RECORD_AUDIO shows the tip and does not answer. A third check is that the video fragment is placed in `R.id.display`.